The item types in the social feed are written as bare integers: 1 for a normal weibo post and 2 for the "recommended users to follow" row. These literals are spread across the focus adapter, the focus fragment and the topic activity. A reader cannot tell what 1 or 2 means without tracing the layout registration, and a mismatched number in any one place would quietly put the wrong layout on a row or skip a follow-state update. The item types should have named, shared meanings, with behaviour left exactly as it is today.

Right now `SnsFocusAdapter` registers `R.layout.sns_include_recommend_focus` under type 2 and `R.layout.sns_item_weibo_list` under type 1. `bindWeibo` switches on the same two literals. `findWeiboByFeedId` only matches beans whose type is 1. Elsewhere, the fragment builds the recommend row with `setItemType(2)`, and its follow and unfollow loops branch on 2 and 1. The topic activity opens the detail page only when the type is 1. The meaning of each number lives only in the adapter constructor, so every other site depends on the author remembering it.

I'll put two constants on `SnsNewWeiboBean`, `TYPE_WEIBO` and `TYPE_RECOMMEND_FOCUS`, because the bean is what carries `getItemType` and every caller already imports it. Putting them on the adapter would force the fragment and activity to reference the adapter just for a number. An enum doesn't fit, because the base multi-item adapter works with int types and `switch` cases need compile-time constants. The constants must be `static final int` with values 1 and 2 so that existing data and the `case` labels keep working unchanged.

Every literal site has to move together: the adapter's registration, switch and lookup, the fragment's construction and both follow loops, and the activity's two detail-page checks. If one is missed, it still compiles but no longer reads consistently. There may be other bean-type checks elsewhere in the project, so I still need to grep for `getItemType() ==` and `setItemType(`. Behaviour is meant to be identical, so a test should check that both constants equal the values the layouts were registered under. It should also check that a recommend row still binds the horizontal recycler and that following a uid updates both row kinds.